The tab fragments that MainActivity keeps as process-wide singletons are cleared only in the Earn tab test base, before and after each test. Any other test that starts MainActivity under Robolectric can still get tab fragments left over from an earlier test's application. The reset should happen for every test, in the same place where Picasso's singleton is already reset, so that each test starts clean.

Today EarnTabBase has a method annotated @Before and @After that walks ItemsFragment, UserFragment, EarnFragment and ActivityFeedFragment by reflection and nulls every static field whose type is the class itself. The cause is that Robolectric makes a new application for each test in one JVM, while a device makes a new process, and a test never destroys its MainActivity. Only subclasses of EarnTabBase get this reset. TestMobSkinApplication.onCreate already handles the same kind of problem for Picasso by nulling its "singleton" field before super.onCreate. The natural home is there: it runs once per test for every Robolectric test, before the app sets anything up.

I'll pull the reflection into a helper that clears static fields of a given type on a holder class. I'll use it for Picasso as well, keyed on its type rather than the field name "singleton", and for the four tabs. Once that is in place, the @Before/@After method in EarnTabBase goes, along with the imports that only it used: the three fragment classes, Before, Field and Modifier. EarnFragment needs an import in the application class. Clearing before onCreate, not after the test, is enough, because the next test's application clears again. A test should start MainActivity in two tests in a row and check that the second one gets fresh tab fragments.